In the closure step of a case, the photo and signatures a field engineer captures show up as thumbnails in the closure report preview. There is no test that covers what happens when one of those thumbnails is tapped. That flow should open a zoom screen on a real, non-empty image file, and dragging a finger across the image should pan it by exactly the distance moved. Without that coverage, a broken image path or pan handling in the report viewer could ship unnoticed. Engineers rely on zooming in to check captured evidence before closing a case.

The workflow test class already drives cases through their steps: it opens a case, captures inputs on each screen and asserts on the result, as in the tests checking SubStatusId and the selected button state. Nothing in it goes as far as the closure report preview. The tap on a report image that launches ZoomImageActivity is therefore never exercised. I want a test that walks case 5001 through CompleteServiceActivity at step 5. It captures one photo on ll_camera, plus customer and FE signatures, fills in contact number and person met, then clicks next.

Next it starts PreviewAMRReportActivity directly with workflow_selected_id 5 and the heading "Closure Report". Launching it directly is cleaner than trying to navigate there. The report's grid_images adapter should then hold exactly three items, the photo and both signatures. I assert that count first, so a failure says plainly whether the images were collected at all before anything about zooming is checked. After that I take the first item's view from the adapter, click its img child, and follow the resulting intent with AppDriver.followNext to get the zoom activity.

One catch is image loading. On a device, content providers such as Picasso's are created when the app starts, but under Robolectric they come up only on first use. Picasso probably needs its context from that provider. So I acquire a ContentProviderClient for the package name plus ".com.squareup.picasso" and close it straight away, which mirrors device startup. I note why in a comment. This is better than hacking Picasso's initialization or mocking the loader, because the production path stays untouched. It is worth confirming that the provider authority really matches that string in the merged manifest.

For the file check, IMAGE_PATH arrives as a URI string, probably file://, so I parse it with Uri.parse. That is the reason for importing android.net.Uri. I then assert that the resulting path's File has non-zero length, which proves the zoom screen points to the actual captured bytes and not an empty placeholder.

For panning, I send ACTION_DOWN at (100,100) and then ACTION_MOVE at (160,140) to ivZoom, and read its image matrix. The translation should be 60 on X and 40 on Y, within 0.01. This pins "follows the finger" to an exact one-to-one mapping, with no damping, no inversion and no dependence on scale. The assertion assumes the initial matrix has zero translation. If the zoom view centres or fits the image at the start, the expected values would have to account for that offset, so I should check how the image matrix starts before I rely on absolute numbers. Otherwise I should compare the values before and after the move.